The injected factories in the sign-up, background-check and profile code depend on interfaces and a helper whose names (jb0.b_2, kd0.a_2, j3.a0_2.e) say nothing about what they are. Anyone reading these classes has to dig elsewhere to learn that they are the injection framework's factory and provider contracts and a parameter null check. I want these factories written against the standard injection and Kotlin runtime types instead, with behaviour unchanged: the same objects built for each kind, the same provider order, and the same named failure when a provider yields null.

ProviderFactory is one class that acts as several factories. The kind field chooses what get() builds: a SignupConfig for 0, a BgcCoordinator for 1, and a ProfileRouter otherwise; the switch has no case for 3, the TLS setup. The three providers are stored as plain Object fields and cast to kd0.a_2 at each use. The class implements jb0.b_2. Before each object is built, every fetched value goes through j3.a0_2.e along with the parameter name it stands for, such as "internalAuthNavigator" or "hostFragment".

The trouble is readability, not wrong output. Nothing in the names tells a reader that jb0.b_2 is the injection framework's factory contract, that kd0.a_2 is its provider interface, or that a0_2.e is a not-null parameter check. The sibling factories have the same problem: SignUpPresenterFactory has fourteen provider fields, ScreenViewModelFactory seven, and ProfileViewModelFactory many more, all typed with the same unclear names. To make sense of the wiring you have to keep a private mapping in your head. I want the real types visible: ProviderFactory implementing Factory, fields and constructor parameters cast to or typed as javax.inject.Provider, and checks done through Intrinsics.checkNotNullParameter.

The code itself suggests a bigger cleanup. The comment on ProviderFactory explains that kind decides both what is built and how the fields are cast, so splitting it into one class per kind, with typed fields, would be cleaner. I am deliberately not doing that here. Splitting changes the constructors every caller uses, and here the goal is to make this retyping with no change in behaviour. I keep the Object fields, the casts at each use, the raw Factory, the kind switch, and the constructor's argument order. A later change can split the class once the names are readable.

Equivalence depends on a few things. Each existing a0_2.e call takes the value and the argument name, which matches what checkNotNullParameter takes. I still need to confirm that the old helper fails the same way on null, meaning the same exception type and a message that carries the name, so logs and any tests that match the message do not shift. The TLS case and whatever runs on the TLS instance must keep exactly the same logic; only the type names near it should change. For SignUpPresenterFactory, the constructor order is different from the field order, and several parameters share the InputValidator type. When I retype that signature I have to keep every position exactly as it is, or two validators could be swapped without any compiler error.

Other code has to move at the same time. Every place that constructs these factories, or stores them as jb0.b_2 or kd0.a_2, needs to use the new types. Probably that is the component wiring, in files I still have to check. The build also has to provide javax.inject, the dagger runtime and the Kotlin stdlib to this module. I expect they are already there, but I need to verify it. If the old names are no longer referenced anywhere afterwards, I should check whether they can be deleted.

A test should pin down behaviour that a type-only change could break by accident. For each kind, ProviderFactory.get() should return the expected class, built from the values its stub providers supply. A provider that returns null should fail, and the failure should name the right parameter. For SignUpPresenterFactory, distinct InputValidator stubs in each position should end up in the matching view-model slots, which guards the positional order.